The active cloud renderer still calls the old presenter and DAO method names: `releaseConnectedStation` and `getActiveCloudDao().getAll()`. Those calls no longer match the APIs they target, so the file fails to build. Update the calls to the current names and keep the behaviour the same.

In the renderer, the confirm handler of the dialog disconnects `CommandControl` and hides progress. It then calls `presenter.releaseConnectedStation()` and opens the password dialog. A second path checks whether any stations are left in the account with `getActiveCloudDao().getAll().isEmpty()`. If none are left, it clears the saved account email. The presenter and DAO APIs are being renamed together across the project: presenter view callbacks, DAO finder names, and the polling presenter's fields. So these two call sites have to follow. The presenter's release method becomes `releaseConnectedSmartCloudAlarmStation`. For the DAO I plan to use `queryForAll()`, which is probably the standard query-all method that DAO already has. That is better than keeping a custom `getAll` alias.

Behaviour has to stay the same. The disconnect still runs before the release and before the password dialog. A `SQLException` from the query is still only printed and leaves the saved email in place. Nothing else in this file should change. I still need to check that the renamed presenter method does exactly what the old one did, and that `queryForAll` throws the same checked exception, so the existing catch still applies.

A test should check two things. When the DAO returns an empty list, the account email is cleared. When the release path is confirmed, the presenter's release method is called.